When camera permission is denied on the ruler/angle screen, the permission view shows, but tapping its "get permission" control does nothing. The user has no way to grant access from that screen. The denial toast also uses an unclear ToastUtils call. Tapping the control should re-request permission.

In RulerActivity, the onDenied callback of the permission request does two things. It makes mDataBinding.permissionView visible and shows a toast through ToastUtils.b. Nothing in the setup code registers a listener on tvRulerGetPermission, so the prompt is a dead end. I will register the activity itself as the click listener for tvRulerGetPermission in the same setup block that wires the back button, before the isRuler branch chooses between the ruler and angle layouts. That way the prompt works in both modes. The onClick handler probably needs a case for that id that calls the permission request again, and I should check that before relying on it.

The toast call becomes ToastUtils.showShort with the same string. This matches the MagnifierActivity and MirrorActivity screens, which get the same fix. A test should deny permission, tap the prompt, and confirm the request is made again. It should also confirm that granting it hides permissionView.